The rabbit model no longer compiles. Its constructor registers the named texture offsets through the wrong ModelBase method, and its rotation-angle code casts the entity to a rabbit type the project no longer uses. The model needs to build and animate rabbits again.

Right now the RabbitModel constructor calls loadTexture four times, each with a decoded part name and a pair of texture coordinates. On a model those calls are meant to set named texture offsets, so the method I want is setTextureOffset. loadTexture belongs with texture managers; the horse renderer and ItemRenderGroup now reach it through getTextureManager. I am not changing the arguments, only the method name. The strings passed to decode stay as they are, and I am not interpreting them.

In setRotationAngles the code casts entityIn to RabbitEntity. The entity registry and EntityTextureRenderer now refer to rabbits as Rabbit, so I cast to that instead. I need to check that every rabbit accessor the animation code calls on entityrabbit still exists on Rabbit with the same name. A good test is to render a hopping rabbit and confirm that the ears, nose and legs animate and are textured as before.